The playlist screen misbehaves in several small ways. After rotation or any other recreation, it replays the track that the launching intent asked for. When a playlist loads or expands, the repeat mode the user saved is reset to off. If the screen stops while playback is paused, the blinking time display can keep running or stay hidden when the user comes back. The background pass that refreshes cache states can also crash if the playlist or the service goes away mid-pass. All four should be fixed, because together they make the screen feel unreliable.

The cache-state background task reads `activity.playlist` and `activity.audioService` over and over: in the null checks, for `size()`, inside the loop for `getItem(i)`, and again when it decides between playing, streaming and paused. These are fields on the activity, and it can clear or swap them on the main thread while `doInBackground` runs. So a non-null check can pass and a later dereference can still hit null, or `count` can come from one list while `getItem` reads another. I will take a local snapshot of each at the start, `currentPlaylist` and `service`, and use only those for the whole pass. A lock or a volatile field would be heavier and still would not fix the mismatch between `count` and the items. With a snapshot, one pass works on one consistent list and service. If the real ones change, the pass is either cancelled from onStop or repeated later anyway.

Autoplay comes from `getIntent()`, and `getIntExtra("AutoPlayTrack", -1)` is read every time the activity is created. After a configuration change the intent is still the same one, so the requested track would start again. I will read it only when `savedInstanceState == null`, which means a fresh launch and not a restore. I could clear the extra from the intent instead, but checking the saved state is the usual pattern and leaves the intent untouched.

In the teardown path that unregisters `playlistManagerReceiver` and removes `progressUpdater`, the blinker is never stopped. The blinker probably toggles `currentTimeView`'s visibility while paused. If it keeps running, or is cut off in its hidden phase, the time can come back invisible. I will stop the blinker there and set the time view back to `VISIBLE`. The comment notes that `onServiceConnected` restarts the blinker after the next bind if playback is still paused, so nothing is lost by stopping it here. I still need to check that `onServiceConnected` really does this in every resume path.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver both hard-code `Playlist.RepeatMode.OFF` before applying the modes to the new playlist, while shuffle already comes from `getPlaylistMode()`. That is why a saved repeat setting is lost. I will read it from `getPrefs().getString("REPEAT_MODE", OFF.name())` through `valueOf`, in both branches so they stay in step, and update the comment above LOADED to match. One risk is that `valueOf` throws on a name that no longer exists. I need to check how `REPEAT_MODE` is written elsewhere and whether it always stores `RepeatMode.name()`. If any caller stores something else, a fallback to OFF would be needed.

Separately, the comment in `onError` says the response body is kept as `lastHtml` for status codes -3 and -1. For those codes `content` is actually the stream's URL, so I will correct the comment. The behaviour stays as it is.

Tests should pin down the following. Rotating the screen after a launch with `AutoPlayTrack` does not start the track again. A saved repeat mode survives both PLAYLIST_LOADED and PLAYLIST_EXPANDED. Stopping the screen while paused and returning leaves the time view visible, with blinking resumed only through the service connection. The cache-state pass does not crash when the activity's playlist or service becomes null during the loop.